The cart screen's add-product callback names its first argument `orderLists`, even though it receives a single product whose quantity is being edited. The name implies a collection and makes the code easier to misread. In two cart methods, a `Utility` local is created only to make one VPN check. Clean up both so the code reads clearly, with no change in behaviour.

In CartStocksActivity the lambda given to setAddProductCallBack takes (orderLists, posi, qtyView). It copies orderLists.getQuantity() into mCartOrderLists.get(posi) and then calls getCartDataApi(false, true, null, qtyView, 0). The argument is one item, because the code calls getQuantity on it directly, so the plural, list-like name is misleading next to the real list, mCartOrderLists. I am renaming the argument to product and changing nothing else. The comment about updating the local quantity before the request stays true, because getCartDataApi still builds its body from mCartOrderLists.

getCartDataApi and submitData each declare a Utility local that is used once, for isVpnConnected(this). I am inlining it as new Utility().isVpnConnected(this). This keeps the same object creation and the same branch: showVpnEnableDialog when a VPN is active, otherwise the loader or keyboard hide and the request. I could change Utility to offer a static method, but that would touch another file, and it is probably used elsewhere. Inlining keeps the edit local.

No other file needs to change, because lambda parameter names are not part of the callback interface. A test only needs to confirm that editing a quantity still updates the item at posi and sends the edit request, and that the VPN dialog still appears in both paths.